The battle frame drives the battle scene with bare integers. It calls setState with 0, 1, 2, 4, 5, 6 and 7, and it registers the battle input listener with a literal 1. A reader cannot tell which number means the command menu, target choice, waiting, catching a pet, protecting, using a prop or using a skill without opening the scene class. That makes the handlers easy to get wrong when they are edited. I want every state and interaction id in this frame to read by meaning, with no change to battle behaviour.

Today many action handlers in BattleFrame push a raw number into BattleScene.battle.setState. The handlers work like this:
- "att" sets 1.
- "catch" sets 4 and "prote" sets 5, each followed by batSoftR(true).
- "opback" sets 0, but only when isMenuState() holds.
- Both the prop path ("usep"-style confirmation and "usepe") set 6.
- Every skill path sets 7. That covers the confirmation, "ueske", the helper that clears the stored skill, and the judge routine near the end.

The two battle-start routines use numbers too. One calls cloneSingBattle when initSingle is set and then puts the scene in 0. The other, after initBattleTeam and initBattleZf, puts it in 2. Both then call battleWidget.setInteractionListener(1, bs). None of these numbers says what it means, so the handlers depend on a convention that lives only in BattleScene.

That is the whole problem. Nothing is broken at runtime, but the literals are fragile. A wrong digit in one branch, say 6 where 7 was meant, would compile and only show up as odd input handling in battle. The same style is being removed in nearby frames at the same time:
- GuideFrame's "gdatt" moves to BattleScene.CHOOSE_STATE.
- RiskFrame registers its board with RiskScene.INTERACTION_RISK.
- Package, face and pet-depot loop bounds elsewhere move to Player and Chat constants.

It makes sense for this frame, the heaviest user of battle states, to follow suit.

I will use named constants that live on BattleScene, next to setState:
- MENU_STATE for 0, CHOOSE_STATE for 1, WAIT_STATE for 2
- CATCHPET_STATE for 4, PROTECT_STATE for 5
- PROP_STATE for 6, SKILL_STATE for 7
- INTERACTION_BATTLE for the listener id 1

The alternative the code itself suggests is a set of purpose-specific methods on the scene, such as enterSkillState(). That would mean changing the scene's interface and moving logic, which goes beyond a naming cleanup. Constants keep every call site identical in shape. They also let GuideFrame and other callers share the same names.

The key constraint is that this must not change behaviour. Each constant has to hold exactly the value of the literal it replaces. I still need to check that in BattleScene, and define any constant that is missing there, before touching the call sites. INTERACTION_BATTLE must match whatever id the scene's input handling expects, which is 1 today. I also want to confirm that RiskScene.INTERACTION_RISK, also 1 before, does not collide in a way the widget relies on.

A few edge cases need care:
- The "opback" branch keeps its isMenuState() guard. Only the value written changes to MENU_STATE, and batSoftR(false) still follows.
- The ordering around batSoftR(true), the "!back" action and clearing skill or useProp to null stays exactly as it is.
- Value 3 never appears in this frame, so I add no name for it here and make no claim about what it means.

To finish, I will search the project for any remaining setState calls with integer arguments on the battle scene, beyond GuideFrame, and convert them too.

A test should pin down the mapping. First, each new constant should equal its old literal: MENU_STATE is 0, CHOOSE_STATE is 1, WAIT_STATE is 2, CATCHPET_STATE is 4, PROTECT_STATE is 5, PROP_STATE is 6, SKILL_STATE is 7, and INTERACTION_BATTLE is 1. Second, feeding identifiers such as "att", "catch", "prote" and "opback" (the last while in menu state) into the frame should leave the scene in the matching state. Finally, both battle-start paths should register the listener under the battle interaction id and enter MENU_STATE or WAIT_STATE respectively.